The player screen has two problems with the shared player and episodes. When it runs on the shared player and is then closed, it probably keeps listening to that player, which lives on. So a screen that is already gone can still react to playback, for example by toggling its loading overlay. Also, when one episode ends and the next starts on its own, the next one may be requested without the player's usual source and headers. A closed screen should stop reacting to the shared player. Every episode should be fetched the same way as the first. Tests should hold both in place.

The shared-player test in PlayerActivityTest starts the activity through the launch helper. That only gives me the activity instance, so I cannot drive it through pause, stop and destroy. To check what happens after the screen goes away, I switch to Robolectric.buildActivity with setup() and keep the ActivityController. The channel-number and current-URL checks stay the same; they now read the activity from c.get().

The check itself needs care, or it passes for the wrong reason. First I wait until layoutLoading is GONE. That proves the screen's listener really was attached and reacting to the player. Then I destroy the activity and force layoutLoading back to VISIBLE. Next I play the first channel again on the shared player and wait until that player reaches Player.STATE_READY. After advancing the clock a little, the overlay must still be VISIBLE. If the activity still listened, the ready state would hide it again. The fix this pins down is probably that PlayerActivity drops its listener from the shared player when it is destroyed, without releasing the player. That still needs a look in the activity. ChannelListActivity is getting the same treatment for its preview listener, where it removes previewListener when the shared player lives on.

For the episode test, the XTREAM base cannot show how a request was made. I serve the episodes from the new Media helper in TestSupport. It is plain HTTP on a free loopback port. It serves stubs/sample.mp4 at any path and records each request's path and User-Agent. The base becomes media.url("/series/demo/demo/"). After the player finishes, I assert that a request for /series/demo/demo/4002.mp4 arrived with the User-Agent "Mozilla/5.0 (Linux; Android 11)". That ties the automatic move to the next episode to the player's own data source and not some bare default. If it fails, the activity probably builds the next media item some other way, and I look there. The test gains throws Exception because the Media constructor reads a file and opens a server. I stop the server at the end.

Edge cases: the request list is appended under a lock on the server thread. I only read it after waitFor(a::isFinishing), so the second episode's fetch has already happened. Media serves the same file for every path, so 4001 and 4002 both play normally, and the watched-state check on "4002" keeps working. The helper's down flag is not needed here. PlayerManagerTest uses it to check that reconnecting keeps trying while the server answers 503.

The tests should pin exactly two things. A destroyed player screen no longer changes its views when the shared player changes state. And the next episode is requested through the player's configured source, with the expected User-Agent.